When a food is picked from a brand's list in the food library flow, the add-record analytics event is labelled as an activity-library add rather than a food-library add. The reported label should reflect that a food was added.

BaseBrandActivity.onRecordAdded decides the label with a single check: `this instanceof BrandActivity`. There are two food brand screens, the current one and an older one in the ui.addfood package. The check names only one of them, so the other, probably the one the food flow opens here, is reported as activity. I could override onRecordAdded in that subclass, or pass the kind in from outside. Widening the instanceof check to cover both food screens is the smallest fix, and it keeps the decision in one place. Every other subclass is still reported as activity.

In the test, I clear Tracker.SENT_HITS just before tapping "香辣鸡腿堡". This keeps earlier hits out of the check. Then I assert that the hits contain the event label "&el=食物库+". The existing checks stay in place: the record name, that the screen finishes, and the result count of 1.